The fixed-template HTML export lets a request parameter named userId replace the logged-in user's id in the template context. Templates should always render the real current user. When the export fails, the error stack trace should still reach the downloaded errorInfo.txt, readable as UTF-8.

ExportHtmlByFixedTemplateService builds the Context in this order: userId from LoginManager, then today, then putAll(conditionMap). Any request parameter called userId therefore overwrites the logged-in id. Moving the LoginManager.getUserId() put to after putAll makes the session value win, while other condition keys still override defaults such as today. I am making the same reordering in the Excel and HTML template controllers so every export path behaves alike.

In the catch block, e.printStackTrace(response.getWriter()) probably breaks when the export has already taken the response's output stream, because getWriter then fails. It may also encode Chinese text poorly. I want to write through getOutputStream wrapped in a UTF-8 PrintStream with autoflush instead. A test should request the HTML export with userId=admin while logged in as user1 and expect the output to read "by user1".